When I drag the bottom edge of the crop rectangle upward, it can shrink below the minimum handle height instead of stopping. The other edges are clamped correctly. The bottom edge should respect the minimum size like the rest, so the crop box can't collapse.

The clamping code compares the current cropRect against lastCropRect to find which edges moved inward. For the bottom edge it tests lastCropRect.bottom < cropRect.bottom, which fires when the edge moves outward. The right-edge test uses greater-than, and bottom should match it: shrinking means bottom gets smaller. There is a second cause. On ACTION_DOWN, lastCropRect.left is assigned twice and bottom is never set, so lastCropRect.bottom keeps whatever value it had before. Even with the comparison corrected, the baseline would be stale.

I need to do both things: flip the comparison to greater-than, and replace the duplicate left assignment with lastCropRect.bottom = cropRect.bottom. I'll also drop the comments that describe the broken behaviour. A test should touch down, drag the bottom edge upward past the handle height, and check that the height equals getHandleHeight(). It should also check that dragging the bottom edge downward never triggers the clamp.